Several internal helper classes have meaningless short names such as d_2, c_2, b_2 and a. This makes call sites like the default branch of DispatchRunnable hard to read and maintain. They should carry names that say what each class does, with behaviour unchanged.

In DispatchRunnable's default branch, which handles every kind outside 0 to 13, firstArg is cast to the Helper class d_2. Its name tells the reader nothing. That class backs the default user's consent data up into a profile's file and restores it, so I am renaming it ProfileBackup. The rename goes across the project at the same time as the other opaque helpers: c_2 to ProfileDataStore, b_2 to GeolocationStore, the authenticatedconsent class a to AuthenticatedConsent, and so on. I am renaming rather than adding wrapper or alias classes. Wrappers would leave two names for one thing, and the constructor and method signatures can simply move with the class.

In this file only the cast type changes. The listener and executor casts and the helper.getClass() call stay as they are. Every other reference must also move in the same step, such as the new ProfileBackup(2, context) in ConsentFlowHandler. Otherwise the build breaks. A compile of the whole project is the main check. Existing tests for the dispatch default path should pass unchanged, since behaviour does not change.